This prime-field curve class is built on an in-house elliptic-curve base class and codec with unclear short names (the base, its field-element and point types, and fields like b_4, c_3, d_3, e_3, f). That keeps it apart from standard Bouncy Castle tooling, and the sibling curve classes are being moved together. The curve should become a regular Bouncy Castle prime-field curve: same coefficients, order, cofactor and coordinate system, with the standard hex decoder and field elements. Other Bouncy Castle code can then use it directly, and the odd base layer can be dropped.

Right now PrimeFieldCurve extends util.a.y.ev.c.c_2 and overrides methods with one-letter names. h decides which coordinate systems are supported, j clones the curve, n reports field size, o builds a point from two field elements plus a compression flag, v wraps a BigInteger in a BigFieldElement, and w returns infinityPoint. The constructor sets b_4 to zero (via util.a.y.ev.a.a_4), c_3 to 7, d_3 to a hex-decoded order, e_3 to 1 and f to 2. The static ORDER modulus comes from brarovik.codec.Decoder.decode. The wanted behaviour matches Bouncy Castle's ECCurve.AbstractFp closely, so I'm moving onto that base rather than keeping an adapter that wraps the old base.

The fields map one to one. b_4 becomes a, c_3 becomes b, d_3 becomes order, e_3 becomes cofactor, and f becomes coord, keeping the value 2. The zero coefficient is now ECConstants.ZERO. The method renames follow the same line: h to supportsCoordinateSystem, j to cloneCurve, n to getFieldSize, v to fromBigInteger, w to getInfinity. The point factory becomes createRawPoint(x, y). Bouncy Castle no longer passes a compression flag, so CurvePoint's constructor has to lose it. AbstractFp also needs the overload createRawPoint(x, y, zs) for projective coordinates, so I add it and have it build a CurvePoint carrying zs. Both calls to brarovik.codec.Decoder.decode become Hex.decode, taking the same unpacked strings. The flowT and flowS counters and the way ORDER is built stay as they are.

The part I'm least sure of is fromBigInteger. I'm returning SecP256K1FieldElement instead of BigFieldElement. That class does its arithmetic against one fixed prime, so it is only right if ORDER equals that prime. I won't assume the hex constant matches. That needs checking, and if it differs, a generic Fp element is the fallback. The sibling DhGroupAlpha uses SecP192K1FieldElement, so each curve has to be matched to its own field.

Other work follows from this. CurvePoint has to extend Bouncy Castle's ECPoint.AbstractFp, or something close to it. It needs constructors for (curve, x, y) and (curve, x, y, zs), and infinityPoint has to be typed to fit getInfinity. Callers that use the old short method names or the compression boolean need updating. This probably includes the key-agreement classes, and brarovik.ec.PrimeFieldCurve together with DhGroupAlpha and DhGroupBeta, which move in step. Once nothing references the old decoder and util.a.y.ev types, they can go. The second createRawPoint overload also has to be added to the other curves that don't have it yet.

Tests should build a PrimeFieldCurve and check several things. getFieldSize should equal ORDER.bitLength(). getA() should be zero, getB() seven, getCofactor() one, and getCoordinateSystem() 2. supportsCoordinateSystem(2) should be true. cloneCurve() should give a separate instance that equals the original. For a few values below ORDER, fromBigInteger(x).toBigInteger() should return x. A known generator should pass createPoint and validation, and adding and multiplying it should match reference results. That last check is what shows whether the fixed-prime field element really fits this modulus. getInfinity().isInfinity() should also hold.